The recommendation callback bases check their non-null parameters through an unclear helper, fqc.mvn. Neither the call sites nor the names say what the check does. Other parts of the discover adapter code already use Kotlin's standard Intrinsics for the same job. The adapter-side callback base should use the same well-known null-parameter check, so readers can see what it does and the code base has one consistent way to do it. Behaviour should stay the same.

RecommendBaseAdapterCallback gives every hook a body so subclasses can override only what they need. The bodies of onBookClicked, onBookToggled, onRecommendShown and onSourceChanged do nothing except pass their reference parameters to fqc.mvn along with the parameter's name as a string. In onBookClicked only rBookInfo and recTu are checked, and the three extra strings are left to overrides. The name fqc.mvn says nothing about its purpose. In the sibling RecommendBaseCallback, in NPTopReview and in ReaderRecommendActivity, the same pattern is moving to kotlin.jvm.internal.Intrinsics. In this file the fitting replacement is checkNotNullParameter, since these are method parameters and not expression results.

I swap only the import and the calls. I keep the same parameters and the same name strings, and I do not start checking the extras. That way subclasses that call super see the same checks. I do not write a local helper, because that would just add a new unclear name. The fqc import can go once nothing in the file uses it. Whether fqc itself can be deleted depends on its other users, and that still needs a look. A test should pass null for rBookInfo or recTu and expect a failure that names the parameter. It should also pass null for the extras and expect no failure.